Every call to adapter.getItem(p) and replayAdapter.getItem(p) in the publish detail screen is wrapped in an explicit cast to FoundEntity or ReplayEntity before a field is read or written. The casts make the like and reply handlers verbose, and they hide mistakes until runtime: if an adapter ever held a different item type, the failure would be a ClassCastException rather than a compile error. The item type should come from the adapter itself, so these handlers read item fields directly and the compiler checks them. The comment, comment detail and order screens get the same cleanup.

In this activity, likeSuccess, the like-click handler and replay all fetch an item by position and immediately cast it. likeSuccess casts to FoundEntity to set liked and to move like_total up or down. The click handler casts to FoundEntity to read liked and id before calling unLikePublish or likePublish. replay casts the reply adapter's item to ReplayEntity to take its id into live_comment_id. The casts are needed only because getItem returns an untyped element, so the casts carry the element type.

I plan to rely on getItem returning the element type directly. That means the adapter and replayAdapter fields, or the base adapter they extend, probably need to be generic over FoundEntity and ReplayEntity, and I still need to check that both are declared that way. If the fields are declared with a raw or wildcard type, dropping the casts will not compile. Once the casts are gone, the ReplayEntity import is unused and can go. FoundEntity is still referenced elsewhere in the file, so I keep its import. I am not adding instanceof checks, because the adapter's type parameter already guarantees what it holds.

Runtime behaviour should not change. The same fields are read and written, liked == 1 still selects unlike versus like, like_total still moves by one, and notifyItemChanged and the UpDataFoundEvent post still follow. The cleanup for this screen is finished when it compiles without casts or unused imports. A test or manual check should confirm that toggling a like flips liked and adjusts like_total, and that tapping reply sets live_comment_id to that reply's id.